The community post view holder no longer fits the current attachment and post-view APIs. The document type it uses for file clicks has been renamed, and the post view's mention-formatting parameter now has a new name, so this view holder does not compile. It needs updating so file taps and mention formatting keep working as before.

At present CommunityPostViewHolder imports Attachment and types the file parameter of onFileClicked as Attachment.FileDocument. That value is passed straight through to listener?.onItemTypeSelected. In bind, it calls postView.bindPost with named arguments, one of which is shouldFormatMentions = postItem.shouldFormatMentions. The attachment model now exposes the file type as LocalizedDocument.FileDocument, and bindPost takes the flag under the singular name shouldFormatMention. Both references break the build.

The fix is a direct rename: switch the import and the onFileClicked signature to LocalizedDocument.FileDocument, and pass the flag as shouldFormatMention. The value still comes from postItem.shouldFormatMentions, which keeps its name. The interface that declares onFileClicked, and the listener's onItemTypeSelected parameter type, probably need the same type change, and I still need to check them. The other bindPost callers do too. For example, PinnedPostViewHolder's bindPost call changes at the same time, so its argument order and types need a look. A test should check that tapping a file still forwards the same document to the listener, and that mentions are formatted only when the flag is true.